Several routines in the game class read awkwardly: values pass through casts that do nothing or that quietly truncate, and locals merely copy another variable under a new name. The best-time record is written two different ways depending on the branch, and the worm animation loop uses two names for the same loop index. This makes the code harder to follow and to trust. Tidy these spots, and the matching ones in the event, canvas, cursor and menu code, so they read directly. Gameplay, record keeping, cursor wrapping and worm animation must behave exactly as they do now.

The best-time logic in the game class updates `sv.bestTime` for the current mode in three places. The first branch stores `this.session.ticks / 10L` directly. The two later branches, one for an empty record (`bestTime == 0L`) and one for a faster time, first narrow the value with `(int)` and then store it. The comparison beside them also works on the long quotient. Because the first branch assigns a long without a cast, the array probably holds longs, so the int cast only narrows a value that is widened again straight away. For any realistic tick count the result is the same. In theory it would wrap once the quotient passes the int range, and then the stored record would no longer match the value it was compared against. Storing the quotient the same way in all three branches removes that gap and the inconsistency.

`snapCursor` copies a point into `cursor.curPos`. It then wraps the position back by one board width or height when the coordinate is strictly greater than `boardW` or `boardH`. Both the comparison and the subtraction cast the board size to `(short)`. A compound `-=` already narrows to the field's type on its own. As long as the board dimensions fit in a short, which they must for the cursor fields to hold them at all, dropping the cast changes nothing. The check stays strictly greater-than, so a coordinate equal to the board size is still not wrapped. I want to keep that exactly as it is.

In the worm update loop, `int j = i;` is declared just before the timing check and used everywhere after it in place of `i`. The alias adds nothing: `i` is not reassigned in that stretch. Using `i` throughout makes it plain that the same worm is timed, animated, and handed to `setWorm(i, 3)`. The same index feeds the clear-banner check `i + 1 >= roundSize`. I am leaving the debug `System.out.println` and the `setWorm(this.session.foundCount, 0)` call as they are. This work is about readability, not about changing what the loop does.

The same kind of cleanup is needed in the other classes that call into this one. Those spots are:
- the event queue, where the `titleScreen`, `playStage` and `moveKey` aliases can go and `stage` is used directly, including for the `snapCursor`, `snapStripCursor` and `snapQuadCursor` calls;
- the canvas, with its back-buffer local, its `Thread.currentThread()` no-op and its menu alias `m`, plus the round trip `midlet.game.midlet`;
- `Cursor`, with its StringBuffer concatenation;
- `MenuScreen`, with its needless `(MIDlet)` casts and the import they require.

After that, the unused imports can go. I'd also recheck any remaining callers of `snapCursor` for similar redundant casts.

Tests should lock in current behaviour. For best time, cover three cases: a rank improvement, an equal rank with an empty record, and an equal rank with a faster time. Each should store `ticks / 10`. An equal rank with a slower time should leave the record alone. For `snapCursor`, check coordinates below, equal to and above the board size on each axis; only the last should be reduced by one board dimension. For worms, cases 0 and 1 should advance the frame and wrap it to zero. The last worm reaching case 3 should raise the clear banner once, and only when the banner is not already active.